In the single-select topic picker, the selection state is stored on the topic's `modified` flag. That flag is also used to mean the topic has been edited, so choosing a topic makes it look changed. Selection should be tracked by its own checked state, separate from edit tracking.

Today SingleSelectPresenter writes selection into `topic.modified`. When a topic is chosen it sets `modified = true` and remembers `selectedId`. Choosing the same topic again clears `selectedId` and sets `modified = false`. Search results get `modified` set to whether their `topicId` matches `selectedId`. Overloading `modified` probably confuses anything else that reads it as an edit marker. Clearing it on deselect could also wipe a real edit flag. I am switching every one of these writes to `topic.checked`, which the item view can render as the checkbox state.

Other files need matching work. Topic probably needs a `checked` field if it lacks one, and the view's item binding should read `checked` rather than `modified`. I still need to look at whether the previously selected topic, which is re-fetched with `Topic.findById` and refreshed, should be explicitly marked unchecked first. Nothing visible sets its `checked` to false.

Tests should pin down a few things. Selecting, reselecting and switching topics toggles `checked` correctly. A search marks only the selected topic. `modified` is left untouched throughout.